The enchantment-label helper in the armor status code is named `translateEchant`, which is a misspelling, and its comment repeats the typo. The same misspelling shows up in sibling versions of this code. I'd like it spelled `translateEnchant` everywhere, so that searching and reading the code are not tripped up by the typo.

For each enchantment, `ArmorStatusCachedComponents` reads the id and level and looks up the registered enchantment to get a display name. It leaves the name empty when the id is not registered. It then calls the private static helper `translateEchant` with the builder, the name and the count. That helper returns early on a null or empty name. It shortens words only when the count is above one. The only problem is the misspelled identifier, plus a comment that names it. Because the method is private, renaming it here breaks nothing outside this class.

I'll rename the declaration, the call site and the comment together, and leave the logic untouched. The sibling `ArmorStatusCachedComponents` and `BPVPInterfaceLoader` carry the same typo, so they get the same rename. A project-wide search for "Echant" should confirm nothing is left. No new test is needed beyond a build. Existing label output, such as "Fi-Pr-IV" for several enchantments, should stay exactly the same.